Choosing a different hazard time from the hazard time spinner on the main screen does nothing. The hazard label keeps showing the old minutes and the new duration is never picked up. Selecting a spinner entry should update the hazard duration and its label.

MainContentFragment has a handler, onHazardTimeChanged, with the AdapterView item-selected signature. It turns the chosen item's text back into a duration and rebuilds the labels so the hazard label shows the new minutes. Nothing calls it, though. The fragment already uses ButterKnife's @BindView and @OnClick for its other views, but this method has no binding. The hazard_time_spinner selection therefore never reaches it.

I could register an OnItemSelectedListener by hand after the views are bound. That would be out of step with how the rest of the fragment wires its callbacks. Adding @OnItemSelected(R.id.hazard_time_spinner) and importing butterknife.OnItemSelected is the smallest fix and matches the existing style. The method's parameters already fit what ButterKnife expects for that annotation, and it is package-private, which ButterKnife accepts. One edge case: Spinner usually fires an initial selection when it is laid out, so the handler probably runs once at startup. It should be harmless there, but that needs a look. A test should pick a new spinner position and check that the hazard label shows the matching minutes.